The private helper in the appointment activity that loads a campus's department list is misspelled "startTread". This makes the code harder to read and search. It should be spelled correctly, and every call site should be updated, with no change in behaviour.

The activity has a private method, misspelled startTread, that takes a department URL path. It shows the waiting dialog, stores the server URL joined with that path in the DeptUrl field, and starts a new Thread on this so that run() does the fetch. It is called once from onCreate with nanhuDeptUrl, and from the campus radio handler for R.id.nanhu and R.id.huaxiang, where `what` is also set to MSG_REFRESH. I want to rename it to startThread. Because the method is private, only callers inside this class can use it, so renaming the declaration and these three calls is the whole job. I will still grep the project for any leftover "startTread", for example in comments.

The body, and the existing note about the shared DeptUrl field when the campus is switched quickly, stay the same. I am not changing that threading behaviour here. This is a pure rename, so a test would only need to check that the first load and both campus switches still start the fetch and show the dialog.